The forgot-password dialog in the login click handler sizes its window with bare numeric literals for the layout dimensions. A comment has to explain what they mean, and readers have to remember Android's sentinel values. The sizing should read by its meaning at the call site, and the dialog should still fill the window as it does today.

In LoginClickListener, the case that opens the forgot-password dialog calls login2.dialog.getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The literal works, but its meaning lives only in that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the call documents itself. That constant has the same value, so the dialog's behaviour does not change. The comment can then be cut down to say only that the dialog fills the window in both directions. This file needs an import for android.view.ViewGroup.

This is part of a wider sweep. The same kind of literal in the passenger dialog, the offer pager and the cancel-reason radio buttons gets the same treatment: gravity 80, -2 sizes, and a Toast duration of 0. I am not changing the email, send and cancel wiring. No new test is needed beyond checking that the dialog still opens full-screen.